The pad class is hard to read and easy to break. Store keys such as the draft, device, appearance, loaded-marker and reply-cursor keys are spelled out as raw strings in many places. So are the "local-" id prefix and the "~appearance" outbox target. Timing and size numbers like the undo delay, first-load retry limits and the widget row count appear bare. One parameter is just called `z`. Some token checks guard against a null that cannot happen. The two mutexes have no stated lock order. I want a tidy-up that keeps behaviour and stored data exactly as they are.

Right now the pad class writes most of its persistence keys inline every time it needs one. "cybetra.device" appears in three places: pin removal on delete, setDeviceSettings, and the pin remap after a create. "cybetra.loaded" is written on sign-in, in forgetAccount and when a refresh lands. The draft and reply-cursor keys are each split across reads and writes. The ideas and outbox keys already go through named constants in start(), but publish() still writes them as literals. A typo in any one spot would quietly split the data across two keys. I want every key read and written through one named constant per key, next to the ones that already exist.

The same goes for the other magic values. The "local-" prefix is checked in setVisibility, the SetStatus branch of the flush, thread(), listen() and in capture when the id is built. That belongs on Idea, because it defines what a not-yet-synced id looks like. "~appearance" is the outbox's sentinel target, so it belongs on OutboxOp. The undo delay of 7000 ms passed to requestSync after a delete, the retry cap of 6, the 2000 ms base and 30 s ceiling in retryFirstLoad, and the 8 rows handed to listener.onPadChanged should all get names on the companion.

There is a type trap here. The retry delay is computed as a Long shift and then coerced, so both the base and the ceiling constants have to stay Long. Otherwise coerceAtMost won't accept them. The values must also stay byte-for-byte what they are now. The schedule of 2, 4, 8 and 16 s, then capped 30 s twice, depends on it. Existing stored keys depend on it too, or upgraded installs would lose their draft, device settings or loaded marker.

In report, block, blocked, fork and setVisibility, the code does `session.token ?: return ...`. As far as I can tell the session's token is non-nullable, which would make that elvis dead code. I still need to confirm this on the Session type before dropping it. If it is nullable after all, the guard has to stay. The `?.token ?: return` forms in thread, replies and listen guard the nullable session, so they stay as they are. The "Without a session or token" comment in report reads a little loosely afterwards but still describes the early return.

I also want to rename a few things. setVisibility's boolean `z` should become `isPublic`, since callers passing it by name will see it. Any named-argument call sites elsewhere need a look. In retryFirstLoad the local `now` shadows the now() clock function, so I'll call it `current`. I'll add a class-level note on the two mutexes, and state next to them that syncLock is always taken before stateLock. setVisibility already relies on that by holding syncLock around its network call. Writing the order down makes the next lock added less likely to deadlock. Related touches elsewhere, like the default stop key and the prompt builder's single-letter alias, follow the same idea but don't affect this file.

Since behaviour shouldn't move, tests should pin the observable edges. A draft saved, then loaded after a fresh Pad reads from the same store key. Device settings and appearance survive a restart. Signing in clears the loaded marker, and forgetAccount clears the draft, loaded marker and reply cursor. setVisibility returns false for a freshly captured local id. The first-load retry delays follow the same sequence and stop after six attempts. The listener receives at most eight ideas. A queued appearance op never shows up in pendingIds.